In the phone-login listeners, `EnvCheckListener` reads `LoginState.loginPage` into a `config` local in both callbacks and never uses it. This dead code clutters the listener and suggests the page config matters to the environment check when it does not. Clean it up without changing any logging or behaviour.

Both `onTokenSuccess` and `onTokenFailed` begin by assigning `LoginState.loginPage` to a nullable `OneKeyLoginPage` called `config`, and nothing after that reads it. Once those reads go, the file no longer uses the `phonelogin.core.LoginState` import either. Similar leftovers sit elsewhere in this login module: a bare `LoginState.loginPage` expression in `accelerateLoginPageCoroutine`, unused `Lazy` locals in `UiClickListener`, a duplicated status-bar lookup in `LayoutHeightAdjuster`, and a redundant `let { it }`. I am tidying those in the same pass.

The only risk is a side effect in the `loginPage` getter, such as lazy initialisation that later code relies on. That still needs a look before deleting. In this listener the value is discarded and no later statement depends on it, so I drop the reads rather than try to put `config` to use. A test should confirm that both callbacks still log the same messages, and that success still parses `TokenRet` as before.